In the mesh ungroup controller, some local variable and lambda parameter names are misleading. The value passed as the middle argument to setDeviceRange is called deviceType, and the connection flag is called connected1. They should be renamed to say what they hold so the ungroup flow is easier to read and maintain, with no change in behaviour.

Right now, when the ungroup flow configures a device, it picks 16711422 or, if bleDevice.isConnectedByOthers() is true, 15724527. It stores that value in a variable named deviceType and passes it to setDeviceRange along with the config address and the device's current gid. The value is not a device type. It sits next to the group id in the call and changes with who holds the connection, so it reads as the target group value. I'll call it targetGid. The connectionListener lambda names its flag connected1, which looks like a leftover from a name clash. I'll rename it connected, and the log text then matches the variable.

This is only renaming. The constants, the isConnectedByOthers condition, the argument order, and the configQueue/handler logic all stay the same. I'll check that no other local named connected is in scope where the lambda is defined, or the rename won't compile. The same clean-up is going on in MeshGroupConnector and MeshService. No new test is needed. The existing ungroup tests should still pass, and setDeviceRange should still get the same values.